Several identifiers across the app are misspelled, which makes the code harder to read and search. Among them are the search dialog's button field, a "resource" constructor parameter, a length local, and the guide-flag, Wi-Fi and battery method names. They should be spelled correctly, with no change in behaviour.

In searchDialog, the button field is called srarchButton. It is only used inside onCreate: it is assigned from findViewById(R.id.button_search) and then given its click listener. The name is private to this class, so I can rename it to searchButton in the declaration, the assignment and the setOnClickListener call. No other file can refer to it. The layout id button_search is already spelled correctly and stays as it is.

I am fixing the other misspellings in the same pass so the cleanup is consistent. These are resoruce in the MapInfo and ScaleConfig constructors, lengh in searchresult, and SetGruideFlag, AddWifyScan and AddButteryChanged. Renaming the public SetGruideFlag means both callers must change, the one in TouchImageView and the one inside MainActivity. I should also search the project for any other uses before renaming. Locals and parameters with an m_ prefix, such as m_curpos and m_list, read like fields, so I am renaming them too. No test is needed beyond checking that the project compiles and the search button still reacts to clicks.